When a section of a sectioned list is replaced, for example by switching to the Agents tab on a division screen, the list is told that a range covering the whole item count changed. Its count is never adjusted for rows gained or lost. The list should be told exactly which rows changed, were inserted or were removed, so its view of the data stays consistent.

Replacing a section removes every item from the section's startIndex to the end of items and appends the new section's rows. The notification then calls notifyItemRangeChanged(startIndex, items.size). That count is the whole list's size, not the number of rows from the section start, so the reported range runs past the end. No insert or remove is ever reported, so when the new section has more or fewer rows than the old one, RecyclerView's idea of the item count drifts from the adapter's. I'll capture oldItemCount before clearing the tail. After the new rows are in, I compare it with newItemCount. I report a change for the rows both counts share, then an insert or a remove for the difference, at startIndex plus the smaller count. This beats notifyDataSetChanged because it keeps item animations and the scroll to startIndex meaningful.

I also want the full-refresh fallback to sit on the branch that needs it. It should be skipped while notifyRecyclerView is computing layout, since notifying then is not allowed. How the surrounding conditions interplay still needs a careful look. A test should observe the adapter during the Agents switch. It should check that no changed range extends beyond the running item count, and that the running count matches getItemCount afterwards.